Several classes carry noise that adds nothing. The preference activity casts `findViewById` results to `Toolbar` for no reason and makes a `requireNonNull` check on the fragment manager. Related consumers and listeners copy fields into locals just to null-check them. The code should read as plain, idiomatic Java with unchanged behaviour, so it is easier to maintain.

Right now `PreferenceActivity.onCreate` calls `setupToolbar((Toolbar) findViewById(R.id.toolbar))`. It also runs `Objects.requireNonNull(fragmentManager)` on the result of `getSupportFragmentManager()` before calling `beginTransaction()`. `findViewById` is generic, so the explicit cast and the `Toolbar` import are redundant. The null check only narrows the failure from an NPE at `beginTransaction()` to an NPE one line earlier. I'm dropping both, along with the now-unused `Toolbar` and `Objects` imports. Behaviour stays the same: if `R.id.toolbar` resolves to a non-Toolbar view, the cast to the inferred type still fails at the call in `onCreate`, before `setupToolbar` runs. I should probably confirm `setupToolbar`'s parameter type in `ThemedActivity` so the inferred type matches.

The same pattern shows up in sibling classes such as `SymbolsLoadedConsumer`, `ItemSelectedAnalyticsConsumer` and `ObvaliaItemClickListener`, so I'm cleaning them together. The magic `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`, `8` becomes `View.GONE`, and the boxed `Boolean` becomes a primitive. No test should need changing. A quick check that the preferences screen opens with its toolbar and up navigation is enough.